The callback methods on the expression visitor interface have names that say nothing true about what they do. begin, end and reset handle bearings and distances. beginGroup and endGroup subtract and add, beginIf squares, and beginList raises to the ninth power. Anyone writing or reading a visitor has to work out the real meaning from the default visit methods, and the builder needs a class comment just to warn about it. The callbacks should be renamed so that each name states the operation it stands for. The behaviour of every existing builder must stay exactly the same.

ExpressionVisitor declares a set of abstract callbacks, and its default visit methods forward to them. visitBearing calls begin, visitDistanceUnit calls end and visitDistanceSum calls reset. visitExpr calls endGroup, visitExprSub calls beginGroup, visitTermMul and visitTermDiv call beginQuery and endQuery, visitFactorNegate calls endList, visitFactorAbs calls beginAssign and visitPower calls beginBody. The fixed superscript exponents 2 through 9 go to beginIf, endLoop, beginLoop, beginScope, endAssign, endCall, beginCall and beginList, in no obvious order. The names look like they come from some block-structured language and do not fit the arithmetic they trigger. That mismatch is why DistanceFormulaBuilder carries a class comment and inline notes mapping each name to its meaning.

I'll rename each abstract callback after what its default visit method means. That gives onBearing, onDistanceUnit and onDistance, then onAdd, onSubtract, onMultiply, onDivide, onNegate, onAbs and onPower, and onPow2 through onPow9 for the superscripts. I'm keeping the visit method names and the wiring exactly as they are. Only the target names change, so every caller keeps the same mapping. Another option would be to rename the visit methods too, since visitProduct and visitScale are just as misleading for squaring and the ninth power. But those are the grammar-facing entry points, and other code probably calls them, so I'll leave them for a separate step. I'm also not adding deprecated aliases, because the old names have no meaning anyone could depend on.

The risk is in the exponent callbacks, because the old order was scrambled. I have to check each pair: visitProduct goes to onPow2, visitQuotient to onPow3, visitSum to onPow4, visitDifference to onPow5, visitModulo to onPow6, visitConcat to onPow7, visitResidual to onPow8 and visitScale to onPow9. The overrides must follow the same correspondence. For example, DistanceFormulaBuilder's endLoop body becomes onPow3 and its beginList body becomes onPow9. Every implementer has to move in step, including EmptyVisitor and DistanceFormulaBuilder. I still need to check FormulaBuilder and any other classes that extend EmptyVisitor, because a stale @Override will no longer compile, and that is a useful safety net. The comments that explain the old names can then shrink to plain descriptions.

Tests should check that behaviour is unchanged. For each superscript 2 to 9, the built expression should be a PowerExpression with that constant exponent. Subtraction and division should keep operand order. A distance with no unit should still pair with a factor of 1, and a bearing should still wrap in a DegreeExpression.